Whether a click counts as a left-button pickup, and how a click is sent to the server, are each written out twice: once for normal queued clicks and once for the "put the held stack back" click in `clear()`. If one copy changes and the other does not, the tracking of whether the cursor is holding a stack can drift. Both paths should share one definition, with no change in behaviour.

The dispatch path sets `revision`, `deadline` and `waiting`. It flips `holding` when the click is button 0 with `ContainerInput.PICKUP`, then calls `mc.gameMode.handleContainerInput`. `clear()` repeats that same button/input test as a stream filter to find the first left pickup in the queue. It then calls `handleContainerInput` again with the fields written out by hand. I want the "is this a left pickup" question to live on `Click` itself. I also want a small private sender that does the holding toggle and the server call. That sender must be separate from the dispatch step, because `clear()` must not set `waiting` or a new deadline; it only sends the recovery click.

One edge case: when `clear()` goes through the shared sender, `holding` is toggled. But `clear()` sets `holding = false` right after, so the end state does not change. The guard on `holding`, a non-null player and a matching `containerId` stays in front of the send. A test should check three things. `clear()` sends exactly the first left-pickup click only when the cursor is holding a stack and the same menu is open. `holding` is false afterwards. Normal dispatch toggles `holding` only for left pickups.